The meeting share screen misbehaves in several ways. Ticking the right-hand share option does not switch sharing to the web image as it should. After a user logs in from this screen, it reloads the personal promotion data instead of the meeting's. Each time promotion data arrives, the advertising pages are not rebuilt for the meeting's category, and the page-change handling can stack up. On first use it opens on the wrong page. Leaving the screen reloads its web view rather than releasing it. All of these should behave correctly.

The right checkbox's listener saves "RightShareCheckBox", unticks the left box, and then sets isWebImg to false. That is probably the same value the left option produces, so both choices share the same way. The right option should set it to true. In onActivityResult, when the 421 request and result codes match, the screen calls httpPersonPromotionInfo. This is a meeting screen and onSucceed expects meeting fields such as MeetingDate, so the call should be httpMeetingPromotionInfo.

onSucceed can run more than once, for example after that login refetch. Each run builds a new AdvertisingPagerAdapter from advertisingData without refreshing the list for the current MeetingCategory. It also adds onPageChangeListener again. I will clear advertisingData and refill it with initAdvertisingData(MeetingCategory) before building the adapter. That method is probably already defined in this class, but I need to confirm its signature. Clearing first matters if it appends. I will also remove the listener before adding it. Removing a listener that was never added does nothing, so the first run is fine. Without this, a repeated success would fire onPageSelected several times per swipe.

The saved index comes from SaveData.getInt("MeetingShareViewPagerIndex"). That probably returns 0 when nothing has been stored yet, and page 1 seems to be the intended default. So I will map 0 to 1. The catch is that a user who really picked page 0 will also land on 1. I still need to check how onPageSelected saves the index before accepting that. In onDestroy, webview.reload() starts work on a view that is going away, and destroy() is the right call there.

Tests should cover these points. Ticking the right box should yield isWebImg true. The login result should trigger the meeting request. A second onSucceed should leave the pager with one category's data and a single listener. A fresh install should open on page 1.